The blog video adapter does not build. It imports a cache type called `l` from the media3 cache package, which is an unclear name and not a usable media3 type. It also pulls resources from a `com.starbucks.in` R class instead of the app's own `com.evnemex.app` package. It should compile against the real media3 cache type and the app's own resources, so video banners keep playing from the shared cache.

BlogVideoAdapter keeps a private `cache` field taken from `TSBApplication.cache`. It declares that field with the type `l`, imported from `androidx.media3.datasource.cache`. That name is unclear and probably does not resolve, so the field and anything built on it, such as the CacheDataSource setup, cannot compile. The R import also points at a package that does not match the rest of the app's imports under `com.evnemex.app`. The right fix is to use media3's `Cache` interface and the app's own `com.evnemex.app.R`. Keeping a local alias or a custom wrapper type would just hide the problem.

I still need to check that `TSBApplication.cache` is declared as `Cache`, or as a subtype such as SimpleCache, so the assignment type-checks. The same two imports are wrong in UpcomingEventDetailsPagerAdapter, including a fully qualified layout reference there, so that file needs the same correction. The real test is that the module compiles and a blog video still plays through the cache.